On newer Android versions the gallery screen crashes or shows no albums. The album query relies on a selection string that injects a GROUP BY clause, and the media provider now rejects that. Separately, leaving the screen can leak the loading dialog window and keep the interstitial ad alive. The gallery should list albums reliably and clean up fully when it closes.

The album loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "1) GROUP BY 1,(2". That trick smuggles a GROUP BY into the provider's SQL so that each bucket comes back roughly once. Recent MediaStore implementations no longer accept a raw selection like this, so the query throws or returns nothing. I'll pass a null selection and read every image row, newest first by DATE_MODIFIED. The loop already tracks albumIds alongside albums and reads BUCKET_ID, so deduplication probably belongs there: skip any bucket whose id is already recorded. That part of the loop still needs checking. With DESC ordering, the first row seen for each bucket is its newest image, which makes a sensible cover. A Bundle-based query with grouping arguments would be an alternative, but support for it is limited across versions, and deduping in Java works everywhere. The cost is scanning every image instead of one row per bucket, which should be acceptable. The projection lists _ID twice, which looks odd but is harmless.

In onDestroy I'll dismiss loadingDialog so its window does not leak if the activity dies mid-load. I'll also call destroy() on fbInterstitialAd before nulling it, so the ad releases its resources. loadingDialog is dismissed with no null check, so I still need to confirm it is always created before onDestroy can run. A test should check that each bucket appears exactly once, with its most recent image.